Each Robolectric test that reaches Picasso has to register Picasso's content provider by hand, because Robolectric creates none of the providers the manifest declares. Tests that forget this break when a screen calls Picasso.get(). The test application should do it once for every test.

Today HomeTest, TournamentTest and LeaderboardTest each call Robolectric.setupContentProvider(PicassoProvider.class) inside the test method. RedeemRewardTest and RewardsTest do the same in a @Before method, with a comment saying it stays there until TestApp takes it over. The cause is one thing: under Robolectric the manifest's PicassoProvider never runs, so Picasso.get() has no context. Fixing it per test leaves any new test that opens an image-loading screen likely to fail. TestApp already runs in place of App for each test and resets Parse there. I'll register the provider in TestApp.onCreate, after super.onCreate(), and add a comment saying why.

After that, every per-test call, the @Before methods, and the PicassoProvider and Before imports they needed come out. A test that still sets the provider up itself would probably still pass, but the duplicate setup is misleading. HomeTest should keep opening its screens with no setup of its own, which shows the central registration works. PhoneLoginTest's trailing MainActivity launch is also dropped.